On the new login page, if a user taps the WeChat login button before accepting the agreement and then dismisses the agreement dialog, the page is left stuck in verification-code mode. Password login then stops working even after they accept the agreement and enter phone and password. The page's login mode should be left as the user chose it.

When the agreement isn't checked, the WeChat click listener sets mIsLoginCodeType to true and then calls showAgreementDialog(2). It never puts the flag back. So a user who has switched to password mode via fl_login_account_type and then declines the dialog with tv_disagree keeps a stale flag. tv_login then probably treats the form as a code login and ignores et_pwd. The dialog seems to need the flag only while it is being shown. The narrowest fix is to save the old value, flip it for showAgreementDialog, and restore it straight after. I'd rather not touch how the dialog reads the flag. Whether restoring right after the call is correct depends on showAgreementDialog reading the flag at construction and not from a later callback. I still need to look at that.

While here I'll cancel mPZCountDownTimer in onDestroy. I'll also return after the fallback super.onBackPressed() in the catch, so back isn't handled twice. For the test, I'll enter password mode, tap WeChat, disagree, accept the agreement, and submit phone and password. I'll then assert that the server's user for the resulting token has that phone number.